The pay-online bottom sheet can crash when the user taps pay online, pay cash or the close icon if no callback is attached. This can happen, for example, after the sheet is recreated. Tapping any of these should just dismiss the sheet, not crash.

In onCreateView of PayOnlineBottomSheet, each of the three click listeners calls dismiss() and then calls straight into callback: onOnlineClicked, onCashClicked or onCrossClicked. The field is probably set through a setter or the factory method, not restored from arguments. When the fragment is recreated by the framework, or shown without a callback, the field is null and the tap throws a NullPointerException after the dialog has already dismissed. One option is to make the callback mandatory, or to re-attach it from the host in onAttach, but that means changing callers elsewhere.

The smaller fix stays inside this class. Each listener still dismisses first, then checks callback for null before invoking it. A dismissed sheet with no listener is acceptable behaviour. Tests should cover each button with a null callback, where the sheet dismisses and nothing throws, and with a mock callback, where exactly the matching method is invoked once.